Local names in ChoiceSnAdapter are cryptic or misleading: the parameter of initCheck is `b`, and the list of split serial numbers is called `potion`. Readers cannot tell what these hold. They should have names that describe their contents, with no change in behaviour, so the selection logic is easier to follow.

In ChoiceSnAdapter, initCheck sets the first list.size() entries of booleanlist to a flag whose parameter name, `b`, says nothing. In the bind logic, every previously selected item in `yixuan` whose getSnStr() is not null has it split on commas into a list named `potion`. The row is marked checked when its getSerialNumber() equals one of those codes. The name `potion` is unclear and does not suggest serial numbers. I'm renaming the parameter to `checked` and the list to `snCodes`. This is purely a readability pass: the loops, bounds and the null and size guards on `yixuan` stay as they are.

Other adapters get the same treatment. MyRecyclerViewAdapter gets the same `checked` parameter for its initCheck, and similar renames go into LossVentoryAdapter and PrintServer, so the naming is consistent across them. I'm deliberately not touching behaviour, including the fact that initCheck only covers list.size() flags. Because nothing semantic changes, compiling, plus a quick check that selection still highlights matching serial numbers, is enough.